The order list tests never cover searching orders by mobile number. An operator taps the mobile search field on the order list and gets a separate search screen. That screen should only return an order once the full mobile number is typed. A partial number should show nothing. This lookup is easy to break by accident, for example by turning it into prefix matching, so the order list test class should cover the whole path, from the tap to the single matching order.

Today the order list test class covers the tabs, opening details and the back-press handling that brings the tab layout back. No test follows the mobile search entry point. Tapping et_mobile_search on the fragment's root is meant to start SearchOrderActivity. That screen has its own et_mobile_search input and a recyclerView of results. I want one test that drives the real flow rather than calling the search screen directly. That way it also confirms the fragment launches the right activity.

The test clicks the field and takes the next started intent from the fragment's host activity. It asserts the component class name, then builds SearchOrderActivity from that same intent with Robolectric.buildActivity. This is the pattern DepositTest and HandOverTest use, so the helpers stay the same. The edge case worth pinning is the prefix: "1390000100" must leave the adapter empty after idle(). Then "13900001002" must produce exactly one row, and its OrderBean id must be O1002. That id probably belongs to the fixture data the other tests already use.

I use settle for the positive case because results likely arrive asynchronously. For the negative case idle() suffices: an empty list right after setText would also be true before any search ran. The later positive assertion shows the search actually runs. I need imports for EditText, Robolectric and SearchOrderActivity. The adapter(page, id) helper from OrderTesting already handles reading the list.